A user's saved location loses its fractional part when the profile is read. Coordinates such as [-73.99, 40.73] come back as whole degrees, -73 and 40. Places many kilometres apart then look identical, and features that depend on distance treat near and far users alike. Users want their stored position kept at full precision.

Today User keeps latitude and longitude as long. When parsing, it reads the "coordinates" array with optLong, in [longitude, latitude] order. optLong truncates the value, so 40.73 becomes 40 and -73.99 becomes -73. A user at -73.99, 40.73 then ends up at the same point as one at -73, 40. The other spot at -73.98, 40.75 collapses to that same point too. Any ordering by distance from the profile's own place, such as the radar search, probably can't tell them apart. Rounding on read would not help, because the type itself can't carry fractions. So I am changing the fields, getters and setters to double and reading with optDouble. I pass 0 as the fallback to keep the old behaviour for a missing or non-numeric entry, where optLong also gave 0. Otherwise optDouble would return NaN. The [longitude, latitude] order stays as it is, and I am updating the comment's example to fractional values. Any callers of getLatitude or getLongitude that expect a long still need a look, since they will no longer compile or may narrow the value. A test should register one user at -73,40 and another at -73.98,40.75. It should then search the radar from ada at -73.99,40.73 and assert that "Near" ranks first.